The static helpers in AboutSettingFragment, resetVersionTapCount, resetFirmwareTapCount and setDroneSerialAndModel, take parameters named i, str and str2. These names say nothing about what they carry, so callers and reviewers have to read the bodies. Give them descriptive names without changing behavior.

Each of the three static helpers takes the fragment as its first argument. resetVersionTapCount and resetFirmwareTapCount write an int named i into versionTapCount or firmwareTapCount and return that same value. setDroneSerialAndModel passes str and str2 straight on to setSerialAndModel. The only way to tell which string is the serial and which is the model is to know setSerialAndModel's signature, and that invites a swapped argument at a call site. I'll rename the ints to count and the strings to serial and model, in the order setSerialAndModel takes them. The same cleanup is happening in the camera, system, calibration and joystick screens, so the naming stays consistent.

This is a rename of parameters only. Java call sites bind by position, so nothing outside the method bodies needs to change, and the method names, argument order and return values stay as they are. There is no new behavior to test. The project should still compile, and any existing tests of tap-count resets or serial and model display should pass unchanged. It is worth a glance at callers of setDroneSerialAndModel to confirm they already pass the serial first.